The pay-now screen in the payment flow no longer compiles. It calls methods and fields that its base fragment, the repository, the analytics labels, the utility classes and the Rx types do not provide under those names. The Samsung Pay readiness callback also does not match the listener it is meant to implement. Because of this, the screen cannot be built or shipped. The fragment should again use the real APIs for the customer, amount, analytics, fingerprint, fraud-profiling, wallet-visibility and msisdn-formatting calls. The payment behaviour users already see, including the bundle, saved-card, Google Pay and Samsung Pay paths, must stay the same.

The fragment fails to build because of a scattered set of calls that point at members that do not exist. It stores the customer through setCustomer3 and pushes the amount through setCardNumber2. It builds analytics labels from repository.getSecurityRepository and AnalyticsLabels.paymentLabel2, and gates the biometric flow on repository.getUsageRepository. It also hands repository.getDeviceRepository to FraudProfiler, subscribes with `.v(...)` and adds to the composite with `disposables2.e(...)`. It formats the msisdn with AppUtils2.formatMsisdn and checks wallet eligibility against getPaymentRestriction and isFlagSet. Finally, it overrides a method called onSamsungPayReady. Each of these needs its real counterpart, and the intent is already written in the surrounding comments and usage.

Most of the mappings are direct. The Rx calls become subscribe and add. The customer setter becomes setCustomer in both onCustomerChanged and the argument handling in the setup code. The analytics prefix is built from getUserTypeKey, used in onPayClicked and getScreenName. The biometric gate reads getFingerPrintIdEnabled. The profiler receives getAccessToken. The msisdn goes through AppUtils2.normalizeUaeMobile. Wallet visibility checks getPaymentGateway. The Samsung Pay callback becomes the listener's onResult, keeping the isReady parameter. For the Samsung Pay flag I use AppUtils2.isTrueString, which keeps the rule stated in the comment: Samsung Pay needs the flag explicitly set, while Google Pay only needs it not to be false. I should confirm that each of these targets has the signature I expect before relying on it.

The amount needs the most thought. The amount does not belong in a card-number field, and I want it in one clear place. I am choosing getPaymentViewModel().setAmount over guessing another base-class setter. This appears in the bundle branch with String.valueOf(dueAmount), and in the regular branch, Google Pay and Samsung Pay, each with the input box text after stripping "AED ". It also appears in the saved-card path with the parsed-and-restringified value, so "AED 50" still becomes "50.0". I also update the bundle-branch comment so it says the amount goes to the view model rather than naming the old setter.

The wallet-flag getters the fragment calls, getGooglePayFlag and getSamsungPayFlag, need a backing store. SessionPreferences already writes GOOGLE_PAY and SAMSUNG_PAY via setGooglePay and setSamsungPay, so it gains matching readers. An auto-recharge reader for CALDA_DOR goes alongside them. All three return null when nothing is stored. The repository probably delegates to these, and that wiring still needs a look. In the same pass, GooglePayReadinessChecker's buildButtonOptions becomes non-private so callers can reach it. PaymentSuccessFragment's Glide options call placeholder for the voucher default image.

There are edge cases to keep. A null Samsung Pay flag must hide the Samsung button. A null Google Pay flag must still allow Google Pay when readiness is true and the gateway is not Mastercard. A Mastercard gateway hides both buttons. An empty amount input in the saved-card path falls back to "0" and becomes "0.0". The bundle journey must still start payment as soon as a customer is set. The biometric flow still requires a non-null customer3 with at least one card before it checks the fingerprint flag.

Tests should pin down four things. First, each journey places the expected amount string on the payment view model, including the normalization in the saved-card path. Second, payButton and bottomSpacer visibility follows the gateway, readiness and flag combinations above, including null flags. Third, the screen name and pay-click analytics labels use the user-type-key prefix. Fourth, onResult is invoked through the Samsung Pay listener interface, so the override is actually wired.